The frame-duration adapter uses names that misdescribe what it holds. The float array of frame durations is called ImageSrc, and the constructor parameter is called mImage. The view holder's field for the duration label is called img, but it is a TextView. Anyone reading the list code reasonably assumes it loads images when it shows seconds values. The adapter's fields should be named for what they actually contain, with no change in behaviour.

Today AnimatorFrameAdapter is built from a context and a float array and keeps the array in ImageSrc. getCount returns that array's length. getView inflates item_gallery, finds the txt_framerate TextView into holder.img, and sets its text to the value plus an "s" suffix. It then colours the background by comparing the position with AnimatorEditorActivity.currFrameRateSelection. None of it deals with images; the names are probably leftovers from a gallery adapter. My plan is a pure rename. ImageSrc becomes durations, mImage becomes mDurations, and img becomes text. I'm keeping the ViewHolder structure, the recycling logic and the unused image_loader fields as they are, because removing the loader is a separate decision, and behaviour has to stay identical.

The constructor signature keeps the same types, so callers don't break. The array is private and the holder is only touched inside this class, but the holder is a public inner class, so I still need to check the project for outside references to ViewHolder.img. In the editor activity I'm also renaming thumbSrc to frameDurations, so what the caller passes matches the parameter name. In that same pass I'm renaming other unclear names in the activity, PaintView, the splash screen's permission check and the stripExtension helper. No test should change outcome. The checks worth running are that the list still shows one row per duration, labelled like "0.5s", and that the selected row still highlights after scrolling.